Several restart scopes in ComposeSwitchLambda, kinds 18 through 21 and 28, point at composables that nothing declares. Those references do not resolve, so the code does not build. Each target needs a declaration whose parameters match how its scope calls it, so the project compiles. None of these composables should render anything yet, since no body for them is known.

Today ContentAlignment ends with conversionRow, which is an empty static method. The switch-lambda restart scopes for kinds 18–21 and 28 call composables with these signatures: an item list with a selection state, a navigation section taking a NavigationController, a ScreenState and a PlayerViewModel, a titled item list, a titled section with a style, and repository actions with two Function0 callbacks. No declarations exist for them, so those calls fail to resolve. I will add empty static methods with exactly those parameter shapes, each ending in UiComposer and the changed int. They follow the same pattern as conversionRow and as the sibling stubs in ErrorThrower and SetupScreensKt. Inventing bodies would guess at UI nobody can describe.

This relies on other supporting types. SectionStyle is new. ScreenState takes over from MainScreenState, which means MainScreens.content and ButtonContent's mainScaffold cast need updating to match. I also need to confirm that ItemList and NavigationController already exist. A compile check is the real test. Beyond that, a test should confirm that invoking each restart scope with these arguments finishes without emitting anything.